When the portal login cannot reach the server, the app shows the login error and also wipes every saved preference, so the signed-in user is lost. A failed refresh should still show the error but keep the stored account, so a transient outage doesn't force a fresh sign-in.

Right now showErrorDialog in PortalViewActivity clears the whole SharedPreferences store before building the alert. Every login failure, including a session refresh that simply can't reach the server, therefore erases user_email, user_type and the child id. The existing test even pins that down by asserting user_type is gone. The clear is the cause, so I'm dropping it from showErrorDialog and leaving the dialog itself as it is. I'm not moving the wipe to a narrower spot. A real sign-out should probably own that, and I still need to check whether any other caller relied on this side effect.

The test gets a new name: the user is kept even when the server cannot be reached. It still expects the error_login message in the latest dialog. Instead of checking that user_type is missing, it asserts that user_email still reads ann@school.example afterward. That pins the retained account directly.